The local variable for the left title-bar button in BiBiCareFragment's view setup is misspelled as "lefTextView". The same typo appears in the other main-shell fragments. It should read "leftTextView" everywhere, so the code is easier to read and search. Behavior stays unchanged.

In onCreateView, BiBiCareFragment inflates R.layout.fragment_bibicare, sets the title, and looks up R.id.btn_left into a TextView local named lefTextView. It then makes that view visible, gives it the menu drawable, and sets the fragment as its click listener. The name is just a typo for "left". The same four-line block, with the same misspelling, also sits in BiBiInteractFragment, LOLMatchFragment and BiBiQuanFragment. I'm renaming it in all of them together so that a search for leftTextView finds every copy and none are left behind.

This is a pure rename of a method-local variable. Nothing outside the method that declares it can refer to it, and the view ids, drawable and listener stay exactly the same. I'm not pulling the repeated block into a shared helper in BaseFragment. That would be a real structural change, and this cleanup doesn't need it. No test is needed beyond a successful compile and a quick check that the menu button still shows and responds to taps.